The online timeline screen and its filter bar are not yet wired into the app. The fragment, its filter sheet and its view model cannot be built, because the layout resources they refer to have no entries. Users need to browse online media and filter it.

ResIdsGroupFour holds static int fields that point code-facing names at R.layout entries. It ends at fragmentRecognitionOptions and has nothing for the timeline: the media list fragment, the placeholder and filter-bar items, the filter chips, the empty-filter result, the filter dialog, its sections and its choice chips. The fragment code and the filter dialog probably read names like fragment_media_list, filter_chip, l, D0 and C0 from this class. I will add those names here and map each to its actual layout. Keeping them as aliases follows the existing pattern in this class, and I do not have to rename resources or edit call sites. Some of them share a target: item_filter_bar and filter_bar both map to item_filter_bar, and item_no_spacing maps to bg_photos_divider.

The other holder classes need the same kind of entries. ResIdsGroupThree needs the view cache size integer, ResIdsGroupSeven the rating plural, ResIdsGroupFive the two menus, and DimenIds grid_spacing. AppComponent also has to construct RemoteTimelineViewModel and the related view models. A test should check that the timeline fragment inflates and that the filter dialog builds its sections and chips without a missing-resource failure.